The inverse projection that turns screen coordinates back into a latitude and longitude writes pi as a long decimal literal in its radian-to-degree conversions. That is hard to read and easy to mistype. It should use the standard library constant instead, with results unchanged.

In the inverse step of Projection, latitude comes from asin of sinLat0 * z + cosLat0 * y, clamped to [-1, 1]. Longitude comes from atan2 of sx / unitRadius against cosLat0 * z - sinLat0 * y, plus lon0, then passes through wrapLongitude. Both convert radians to degrees by multiplying by 180.0 and dividing by the literal 3.141592653589793. That literal is the same double as Math.PI, so I'm not fixing a numeric bug. I'm making the intent obvious and removing the risk that a later edit trims a digit in one place and not the other.

I'm swapping the literal for Math.PI in exactly these two spots. Math.toDegrees would read even better, but it may not round exactly like multiply-then-divide. I'd rather keep the arithmetic bit-for-bit identical. The clamping, wrapping and the lon-first GeoPoint order stay as they are. A test should round-trip a few points, such as the center, the poles and longitudes near ±180, and check that the outputs match the current ones exactly. Other literal copies of pi elsewhere in the project probably deserve the same treatment, which still needs a look.